The hand-written JDBC DAO implementations override InsertAdapter's binding method under an old name, `bindStatement`. In other DAOs the SQL builder is overridden as `buildInsertSql`, `makeSql` or `insertSql`. These overrides need to line up with the adapter's current contract, `bind` and `getInsertSql`, so the DAOs compile and insert as expected.

Today `ScrapeQueueItemDao_JdbcImpl` builds an anonymous `InsertAdapter<ScrapeQueueItemEntity>` whose `bindStatement` binds null for a `sqiUid` of 0. That lets the PostgreSQL COALESCE draw from `ScrapeQueueItem_sqiUid_seq`. The sibling DAOs for Site, School, StateContent, Language and LanguageVariant are being moved to override `bind`, and those for School, StateContent, Language and LanguageVariant have their SQL builders moved to `getInsertSql`. So the adapter contract now probably uses those names. An override under the old name would then fail to compile, since `override` has nothing to match.

For this file only the binding method needs renaming to `bind`. The body stays as it is, including the null-for-zero-uid handling and the parameter order. I keep to a plain rename rather than adding a bridging alias, because every implementation is moving together. Whether this adapter overrides an SQL method outside the lines I'm editing still needs a look. A test should insert an entity with `sqiUid` 0 and check that it gets a key assigned by the database, and another should check that a non-zero uid is kept.